Long-pressing an app icon, or a pinned deep shortcut, on the home screen opens a popup with only the system rows, App info and Edit. The app's pending notification and its deep shortcuts from LauncherApps never show up, so the popup is much less useful than on stock Launcher3. For apps and deep shortcuts, the popup should also list the app's notification and its deep shortcuts by rank, above the system rows. An app that has neither should still show just those two rows. Widgets, folders and other items should keep today's popup.

Today the static method that builds the popup creates the container and calls addSystemShortcuts. If that reports no rows it gives up, and otherwise it wraps the container in a PopupWindow with a transparent background. Only the system shortcut rows ever get added. The code never asks for notifications or LauncherApps shortcuts, so there is no way for them to appear. The fix is to start loading them right after the system rows exist and before the window is created.

Querying LauncherApps and the notification listener can block, so I won't do it on the main thread while the popup opens. The model already has a worker: ModelUpdater.getWorkerLooper() starts a "launcher-loader" HandlerThread on first use. I'll post a NotificationShortcutTask there with a main-thread Handler, so results bind back as they arrive. I could route this through ModelUpdater.enqueueTask as a BaseModelUpdateTask. But that path is built for model changes: it inits with the app state and binds through the launcher that shows the model. The popup only needs a one-off lookup bound to this container, so posting directly to the worker looper fits better. I'll pre-inflate four DeepShortcutView instances on the main thread, matching stock's cap. The background task then only fills them, and view creation stays on the UI thread.

There are a few edge cases. itemInfo.getTargetComponent() can be null, and only ITEM_TYPE_APPLICATION and ITEM_TYPE_DEEP_SHORTCUT should load anything. Every other case returns early and keeps today's popup. launcher.buildShortcutResult may return null when there are no notifications. In that case the key list stays empty and the shortcut query still runs. Each notification becomes a ShortcutKey built from its shortcutId and key. Before anything is added, I record getChildCount() in systemShortcutRows. The task and NotificationSection can then place new rows above the system rows, with notifications at the top. Both fields are public so NotificationShortcutTask can reach them. That class, NotificationSection, WeightedItemList and ShortcutKey's constructor probably need matching work elsewhere, and I still need to check they take these arguments.

A test should install two apps and give one of them ranked dynamic shortcuts and a notification. It should then open that app's popup and idle the main and worker loopers in turn. It should assert that the notification and the shortcuts, in rank order, sit above App info and Edit. The other app's popup should show only those two rows. Shortcut-change updates of pinned workspace items belong in the same scenario.